The network client's download path is fragile. A request with no parameter map crashes when the access token and client id are attached to it. A simple download crashes when the caller supplies no "startPos" header. The retry-on-short-stream loop also misbehaves. A 206 Partial Content reply is not treated as success. Streams and the byte counter from the previous attempt carry over into the next one. A download that never makes progress retries forever. Downloads should survive these cases and end cleanly.

Right now, once the access token is resolved, the code calls request.getParams().put unconditionally. A few lines later it checks request.getParams() != null, which shows the params can be null. A request without params would throw right there. I wrap both puts in the same null check the later code uses. In the simple-download branch, Long.valueOf(headers.get("startPos")) throws when the header is absent. I read the header into a string first and use -1 when it is missing. The existing fileSize >= 0 check then simply skips the ranged setup.

The retry loop in the download method sets retry when the stream ends (len == -1) before downloadSize reaches thumbSize. Three things are wrong here. First, only SC_OK updates thumbSize. A ranged request answered with SC_PARTIAL_CONTENT leaves the old size in place, so I accept both codes. Second, a new attempt neither closes the previous os and is nor resets downloadSize. Handles leak, and the count from a failed attempt adds to the new one, which can make a short file look complete. Since the file is deleted and rewritten on every attempt anyway, I close both streams and zero downloadSize before writing. Third, nothing bounds the loop. A fixed attempt count is an option, but I prefer to keep retrying only while each attempt gets further than the last. I track previousSize, starting at -1, and require downloadSize > previousSize. A first attempt that reads nothing still gets one retry, and a stalled server stops the loop.

Tests should cover three things. A request with null params must go through without an exception. A download with no startPos header must work. A server that always truncates at the same byte must end the loop after the second identical attempt. Both 200 and 206 replies should report the right content length.